In the position test pager, tapping a choice on one question page sometimes fails to refresh that page's list, and another page's list refreshes instead. A tap should always refresh the list on the page that was tapped, however the pager creates or keeps pages.

In instantiateItem, each page builds a new TestChoiceAdapter and stores it in the single field choiceAdapter. The item click listener then calls choiceAdapter.notifyDataSetChanged(). A ViewPager creates neighbouring pages ahead of time, so by the time a user taps a choice, the field probably points to the adapter of whichever page was created last. That is often an adjacent question. The wrong list gets notified, and the tapped page's list does not update until activity.reloadQuestion() happens to rebuild it.

The fix I want is to capture each page's adapter in a final local, pageChoiceAdapter, and have the listener notify that local. I still assign it to choiceAdapter, because other code in the class, likely the View.OnClickListener side, may read the field; I need to check those uses for the same staleness. The 1-based setUserOption(clickedPos + 1) stays unchanged. A test should create two pages, click a choice on the first, and assert that the first page's adapter is notified.